The comment-send handler in the group comments screen builds and sends its create_comment request through HTTP classes with opaque, single-letter names such as z7.v_2, z7.y_2 and methods like a, b, c, d. Nobody can tell from reading it what the form fields, request method or dispatch actually do. The request should be written against the standard OkHttp API so it reads plainly and matches the other request sites being converted. The fields sent, the URL path and the asynchronous callback handling must stay exactly as they are.

Right now, when the comment input is non-empty, the listener stores the text on gc, creates a CommentSender, and fills a builder of unclear type z7.v_2.a_2. It calls c with z7.v_2.f, then a for user_id, message_id, group_id, an empty answer_id and comment_text, and b to get a body. It then builds a z7.y_2.a_2, sets the URL through UrlBuilder.setUrl with the create_comment.php path, calls d("POST", body), calls a() to get the request, and dispatches it with client.b(request).d(callback). The behaviour is fine. The problem is that the names hide what each step means.

I'm mapping each call one-for-one onto OkHttp: MultipartBody.Builder with setType(MultipartBody.FORM), then addFormDataPart, build, Request.Builder, method("POST", …), build, and newCall(...).enqueue(...). I use fully qualified okhttp3 names here, as the sibling MessageOptionsListener does, so I don't have to touch the imports. The form order, the empty answer_id and the dialog.cancel() call that runs whether or not the input is empty all stay put.

This only compiles if the surrounding types agree. CommentSender.client must be an okhttp3.OkHttpClient, as FollowersLoader now is. CommentCreatedCallback must implement okhttp3.Callback. UrlBuilder.setUrl must accept an okhttp3.Request.Builder. Those probably change in the same sweep, but I need to check each one. A test should capture the outgoing request and pin down three things: the POST method, a URL ending in groups/comments/create_comment.php, and a multipart form carrying the five fields with answer_id empty.